The student score report test in the class report tabs tests only checks that the report page loads the expected URL. It never checks that tapping the "分析" tab switches tabs or that "返回" closes the screen. Extend it so a regression in either control gets caught.

The test currently opens the student report activity, waits through ServerRule.await until ShellLogin.loadedUrl(web) is set, and asserts the URL begins with the getStudentScoreReport address carrying studentId, token and topicSetId. After that it ends, so the tab bar and the back control on that screen have no coverage. I want to tap the "分析" label through ShellLogin.tap on the decor view. Then I read the FragmentTabHost behind R.id.retport_tabhost (the id is misspelled, but that is its real name) and assert getCurrentTab() equals 1.

Checking the tab index is more direct than looking for a fragment's content, which probably loads asynchronously. Then I tap "返回" and assert student.isFinishing(), since under Robolectric the activity only gets marked as finishing. This needs the support-v4 FragmentTabHost import. The order of the steps matters: the back tap has to come last.